The parser has two faults. A namespace prefix declared on an empty element, such as <a xmlns:p='u:p'/>, stays bound after that element ends, so a later sibling like <p:b/> resolves p silently instead of warning that the prefix is undeclared. Also, a CDATA section whose text ends in ']' (for example <![CDATA[x]]]>) does not yield "x]" as it should. Both cases should parse the way the XML rules say.

For a self-closing tag, the element parsing code sees '>' after '/', calls startElement and endElement, and returns. It never undoes the namespace bindings that the attributes pushed. The normal end-tag path probably pops them, which is why only empty elements leak. The fix is to call popNamespacesFor(tagName) right after endElement in that branch, mirroring what a real close tag does. Doing the pop inside endElement would be a broader change, and it could pop twice on the normal path. The test should show the whole sequence: +p bound on <a>, -p when it ends, then the "Undeclared namespace prefix: p" warning on <p:b> and its end.

In the CDATA loop, the code checks for "]]" and then for '>'. With "]]]>", the first two brackets match, the third is not '>', and the terminator is probably missed or the text comes out wrong. After "]]" I will absorb each further ']' into chars before testing for '>', so every bracket except the final two counts as text. A test should pin <![CDATA[x]]]> to the text 'x]'. The existing cases with a plain "]]>" must still pass.